The main page setup code is harder to read than it needs to be. A local flag is named `islawyer`, unlike the camel-case style used elsewhere. The VIP click handler is also wired through two throwaway locals that only copy existing values. The code should be tidied for readability, with no change in what the user sees or in what happens on click.

Right now MainPage reads the "islawyer" preference into a local named `islawyer`. It uses that local to choose between showing the user view and the lawyer view. Later, before attaching a PersonClickListener to `vipLayout`, it copies `vip` into `level` and `this.nickname` into `person`, then passes those copies. Neither local adds meaning or gets modified, so they only add noise. I'll rename the local to `isLawyer` and pass `vip` and `this.nickname` straight to the listener.

The preference key string "islawyer" must stay exactly as it is, since it is the stored key. Only the Java identifier changes. The argument order to PersonClickListener stays as it is: context, login, then level, then person. Passing the fields directly gives the listener the same values it got before. This goes alongside similar renames elsewhere, like the PayOnClickListener constructor parameters. No behaviour changes, so the existing tests and a quick check that the lawyer/user toggle and VIP click still work should be enough.